The data binding base classes, starting with CcSelectionBindingBase, depend on an unclearly named androidx.databinding.e_2 type. They also call the ViewDataBinding constructor with arguments in an unusual order. They should build against the standard data binding library API, with readable types and the library's constructor shape.

CcSelectionBindingBase takes an e_2 as its binding component. It passes root, 0 and bindingComponent to super, in that order. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'm switching the import and the parameter type to DataBindingComponent and reordering the super call to bindingComponent, root, 0. The field count stays 0 because this binding observes no local fields. The constructor's own argument order stays as it is: recyclerView, actionCCRecyclerView, ccSelectionText. The Javadoc already warns that this order differs from the field order, and CcSelectionBinding passes the arguments in this same order, so the subclass call still lines up with the assignments.

This one class can't move alone. CcSelectionBinding and the other binding bases and impls also use e_2 and the single-letter overrides d, g, h, k and l. Those need the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the (localFieldId, Object, fieldId) order, requestRebind, and setVariable. Every remaining e_2 reference probably needs a search too. A test should construct each binding, then check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.